The family solutions screen still stores the selected item's session through `SessionHolder.resetSession` and sends its valued analytics event through the four-argument `trackEvent` call. The second-home screen already stores the session with `setSession`, so the solutions screens are inconsistent with it. Both item taps should store the updated session and record the "solution_purchased" / "solution_not_purchased" events with their numeric value the same way across all solutions screens, before the modal opens.

Today both click handlers take the current `AppData` from `SessionHolder.getSession()` and change it in place. `setOwnerName` gets "1512" when `isPremiumContract()` is true and "0057" otherwise, and `setAccountEmail` gets the primary or secondary name at that position. The handler hands the object back through `resetSession`. It then calls `trackEvent("app", "open", label, Long.parseLong(owner))` and launches `SDModalActivity`. `SecondHomeFragment` already stores its session with `setSession`, and the home, natural-disaster and cyber-risk fragments make the same two calls as this one. So I'm moving all of them together to `setSession` and to a dedicated valued-event call, `trackEventWithValue`, rather than leaving some screens on the old calls. The analytics arguments stay the same, including the parsed owner code.

I still need to check whether `resetSession` did anything beyond assigning, such as clearing state. The object passed is the same one `getSession()` returned, so a plain set should be enough, but that is an assumption. I also need to check how the analytics class dispatches the valued call. The comment in the first handler names the method, so it has to follow. `Long.parseLong` drops leading zeros, so "0057" is sent as 57. A test should confirm that each tap stores the session with the expected owner and email before the modal launches. It should also confirm the event goes out with category "app", action "open", the right label, and 1512 or 57 depending on the contract type.